In battle, the item and auto commands are crossed: choosing one carries out the other. Also, after a battle ends, the map's tile graphics are lost, so the field cannot be drawn properly when play resumes. Both should behave correctly.

In handleMenuChoice, index 3 calls openItemMenu() and index 4 quarters the active unit's gauge (playerGauges[activeUnit]>>2) and calls setState(0). The menu as the player sees it probably lists auto before items, so the indices don't match the labels. I'll swap the two cases and keep their bodies and the auto comment unchanged, rather than reorder the drawn labels. The other menu code and the tests' cursor movement already count positions this way. Escape stays at 5. I still need to check that nothing else, such as cursor wrap or help text, hard-codes 3 or 4 for items.

Separately, cleanupBattle nulls game.tileImage along with the battle-only images. The tile set is probably shared with the field map, not loaded for the battle, so dropping it leaves the map without tiles after a win. I'll stop releasing it and leave the other battle images as they are. Tests should pin that pressing the cursor down three or four times from the first command leads to auto or items respectively, and that after a won battle the hero can walk on a drawable map.